In the AES helper class, the calls that set the cipher's mode pass the bare integers 1 and 2, so a reader has to recall which number means encrypt and which means decrypt. The decrypt path also keeps a throwaway local just to return it. This is a readability cleanup with no change in behaviour.

In AesCipher, the encrypt method calls cipher.init(1, skeySpec) and the decrypt method calls cipher.init(2, skeySpec). Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, but the reader has to know that. Using the named constants states the intent directly and removes any chance of mixing the two up later. At runtime nothing changes.

In the decrypt path, the result of doFinal is put into a new String in originalString and then returned at once. I will return the constructed String directly. The surrounding try/catch still prints the exception and returns null on failure. The charset lookup through StringDecoder.decode also stays as it is.

The nearby KeysetCrypto and KeystoreHelper cleanups are of the same kind. Existing round-trip tests should be enough, as long as they check that encrypting and then decrypting returns the original text and that a bad ciphertext still returns null.